The map route test opens the search by clicking the search field directly, so the header's history icon path is never checked. It should also cover that path: an empty search history says it is empty, shows no clear buttons, and Done leads on into the search.

Right now the test clicks searchBar to reach SearchMapFragment, then waits for that fragment to show before typing "Old Library". That skips the history icon in the header, which is probably how users see and clear past searches. I want the test to go through that icon instead. It is the view with id R.id.time, which is an unclear name for a history button, but that is its id. With no searches made yet in this run, the history should show the map_search_history_empty text. The per-entry clear buttons should stay hidden until the history's own Clear link is used, so no "clear" text should appear at all. Pressing Done should then open the search.

This matters because it pins down two things at once: the empty-state message, and that clear controls don't show up ahead of time. The existing idleUntil wait for SearchMapFragment stays in place. It now also proves that Done hands off to the search, so the rest of the test runs unchanged. I use GuestAccess.appears for the message because it may need time to render. The no-clear check uses shows, an immediate look for visible text. This relies on the string resources map_search_history_empty, clear and done existing. I should check that they do.